Several names in the code mislead readers. The request path accessor is misspelled, a selected Giro parameter is called "dialog", the grid helper calls a column width "cellHeight", and HomeActivity uses vague names like "mpFragment" and "del". Rename them so they say what they hold, with no change in behavior.

In HomeActivity, the Empresas branch of the navigation switch stores the new EmpresasFragment in a local called mpFragment. That name says nothing about the fragment. The same fragment is assigned to delegate and passed to replace on R.id.contenedor. I'll rename the local to empresasFragment. renderMenu takes an int called del, but every caller passes item.getItemId(), so itemId is the honest name. The parameter is unused, because the method only calls invalidateOptionsMenu, so the rename changes nothing at runtime.

This is part of a wider naming cleanup. CitatRequest's methddApi field, its constructor parameter, getter and toString all become methodApi. Both call sites in CitatRequester must switch to getMethodApi, or the build breaks. In EmpresasFragment, onDidSelectGiro's parameter becomes giro, so the assignment must use this.giro to avoid assigning the parameter to itself. Utils's cellHeight becomes cellWidth, since it is divided into the view's width. No test needs new behavior pinned down; a clean compile and unchanged navigation are the check.